ResultFunction is declared against single-letter types, io.reactivex.c.h and io.reactivex.v, whose meaning is unclear and which probably do not resolve against the published RxJava 2 API. The networking module needs to build against the real library, so the class should plug into flatMap through RxJava's standard mapping and source types.

Today ResultFunction implements h<IResponse<T>, v<T>>. Its toObservable and apply methods both return v<T>, and apply simply delegates to toObservable. From how the class is used, h is probably the mapper interface that flatMap takes, and v the source type it returns. I am switching it to Function<IResponse<T>, ObservableSource<T>>. That is exactly the mapper shape flatMap expects, and it lets toObservable keep handing back Observable instances. Observable is already imported, so the Observable import stays. I chose ObservableSource over Observable as the return type because it matches flatMap's signature and leaves the method general. The body stays untouched. The code-and-message logging, setting observer.hasResponse before the ok check, and the shared CallbackObserver all behave the same.

The same naming problem shows up in ApiClient, where the interceptors need the real OkHttp Interceptor, Request and Response types. Any caller that stores the result of toObservable as v<T> also needs a look. A test should run an ok envelope and a failing envelope through flatMap. It should also check that onComplete still reports success when the payload is null.